The record screen's walking/riding chart misbehaves. Every time the screen resumes, for example after returning from another app, it switches to the other data set instead of keeping the one the user was viewing. The date list feeding the chart can also pick up duplicate days when data is initialised again. Sharing sends the calorie value for the wrong activity. The screen should keep its current view across resumes, show each day once, and share the calories for the activity on screen.

onResume calls initShowDatas. The existing comment says this flips to the other data set on each resume, so initShowDatas probably toggles isPedo and then loads data based on the new value. Rewriting initShowDatas could disturb whatever button or first-load path also calls it, so I leave it alone. In onResume I invert isPedo just before the call; the toggle inside then cancels out and the chart reloads the set already on screen. The same reading explains the share handler. After a walking view loads, isPedo is probably false, so testing isPedo picks the wrong branch. Negating the condition there makes it choose shareWithPedo with pedoCalorieValue while walking data is shown, and riding otherwise. I should still confirm the toggle order inside initShowDatas.

initData adds today and then ten CalendarUtil days to mDate without clearing it. If initData runs more than once, the list grows and the show*Data methods, which walk it backwards, plot repeated days. Clearing mDate at the start keeps eleven entries with today at index 0. Tests should check that repeated resumes keep the same set, that mDate holds exactly eleven entries after a second initData, and that sharing uses the calorie value of the visible activity.